Several names in the dependency-injection wiring and the API layer are misleading. The fragment injection method is called injectCallbackTarget, and ActivityBinder.bindPresenter actually assigns an API service. Parameters carry names like answEntityId, uerId and imageContent. Rename them to say what they hold. This avoids confusion and changes no behaviour.

In the component implementation, injectBaseActivity2 calls ActivityBinder.bindPresenter with the GradebookApi from apiServiceProvider.get(). The method is named for a presenter, yet it only sets activity.apiService. injectCallbackTarget does the field injection for AttemptGradingFragment through ComponentInjector.injectDependency. Its name suggests a generic callback target. The fix is to rename things, not to restructure them. Each method keeps its body, so ordering stays the same, and so does the get() call that forces the chain to build on first injection.

A rename of a public interface method has to reach every place that uses it. That means the AppComponent interface, the override and its private helper here, and the call in the fragment's injection path. bindPresenter needs the same care, and any other callers still need a look. Renaming Retrofit parameters in GradebookApi is harmless because the @Field keys do not change. I also drop the stale postComment Javadoc. There is nothing new to test; a compile plus the existing injection behaviour should be enough.